In the share screen, the local variables that hold the app's promotion base URL and the device identifier have cryptic names (`lihuan`, `sfz`). They give no hint of what they hold. The same pair appears in three places: QR code display, link copying and share-image generation. Anyone reading or maintaining this code has to trace each one back to its source to understand it. Please give these values descriptive names so the intent is obvious at a glance. The QR code, the copied link text and the shared image must behave exactly as they do now.

In `ShareActivity`, three code paths build the same two values. The QR loading block, `copyShareLink`, and the share-image block each call `AppConfigHelper.getAppGuangwang` and `DeviceIdStore.getInstance().waitForDeviceId()`. The results go into locals named `lihuan` and `sfz`. Their meaning is unclear from the names alone. The first is the app's configured base address and the second is a device ID. These locals feed `QrCodeGenerator.createQrCode` and a link string of the form base + "/#@#" + id. Nothing is broken; the cost is readability.

I'll rename them after what they hold: `appGuangwang`, to match the getter it comes from, and `deviceId`. The rename is purely local, inside each block. No signatures, strings or call arguments change beyond the identifiers themselves. I considered pulling the repeated fetch-and-default logic into one helper, since the three sites duplicate it. But the three sites handle null differently, and a helper would blur that. The QR and share-image blocks use an elvis fallback to "unknown" when the ID is fetched. `copyShareLink` keeps the nullable value and applies the fallback inside the string template. A plain rename keeps that behavior byte-for-byte and keeps the change easy to review.

The things to watch are the string templates. "$appGuangwang/#@#" must still be parsed as the variable followed by a literal slash. That holds because `/` ends an identifier. Inside the braces, `deviceId ?: "unknown"` and `${deviceId}` must reference the renamed variable. Because these are locals, the compiler will catch any leftover reference to the old names, so no other file should need edits. A test should pin down the copied link text for a known base URL and device ID, including the "unknown" fallback when the ID is null. It should also confirm that the share flow's link string is unchanged.